On the registration screen, the confirm-password field's underline is sometimes styled as valid when one of the two password fields holds an invalid password. Also, when the IoT identity is not available after a credential refresh, the app can treat the text "null" as a real identity and send it in the app-info sync request. Both problems should be fixed so the underline reflects both fields and a missing identity counts as blank.

The check that styles `mPwdAgainline` reads as "first password valid or blank, and second password valid or blank". In Kotlin, though, `&&` binds tighter than `||`, so the condition currently evaluates as isPassword(pwd) OR (pwd blank AND isPassword(pwdAgain)) OR pwdAgain blank. A valid first password alone, or an empty confirmation alone, is enough to take the branch even when the other field is invalid. I will wrap each "valid or blank" pair in its own parentheses and join the two groups with `&&`. The method calls and the body stay the same.

In both IoT credential callbacks, `getInstance(...)?.getIoTIdentity().toString()` calls `toString()` on a value that may be null. Kotlin's `Any?.toString()` then returns the literal "null", and that string passes `!IoTIdentity.isNullOrBlank()`, so `SynchronizeAppInfoReq` would be built with it. I will use `?.toString() ?: ""` at both sites, the one in `onRefreshIoTCredentialSuccess` and the later assignment. A missing instance or identity then becomes an empty string, and the existing blank check skips the sync. I am keeping the empty-string fallback rather than making `IoTIdentity` nullable because the field is probably typed as a non-null String elsewhere.

A test should pin down the truth table of the password condition: a valid or blank first password together with a valid or blank confirmation takes the branch. Each case where one field is invalid and non-blank must not take it, even when the other field is valid or blank. For the identity, a null result must leave `IoTIdentity` empty and send no sync request.